The home screen never fetches the notice list, so the user page's notice dialog has nothing to show. Its user button also does nothing when pressed. On launch, the home screen should load the notices, and tapping the user button should open the user page.

Right now HomeActivity's startup replaces the fragment, sets loading and starts the config load through HomeLoader. It never asks the server for notices, and setListeners is empty, so binding.user has no click handler. I'll call ApiClient().getNotice once at startup, right after the config load, with a plain Callback. The result probably lands in AdmStore, where the user page's notice dialog reads it, so a no-op callback is enough. I fetch at launch rather than when the dialog opens because the notice has to be there already when the version, messages or marquee rows are tapped. The user button just starts UserActivity from setListeners.

The test should seed a notice in the stub and clear AdmStore.adm. It then waits until AdmStore.getNoticeList() is non-null and checks the first title. It should also click binding.user and assert the next started activity is UserActivity. This has to hold alongside the existing deep-link start of VideoActivity, which now plays the intent's data.